The solver types that the widgets depend on sit in two packages with single-letter names, `t` and `p`. Widget code refers to them by fully qualified names such as `t.ConstraintSolver`, `t.Variable` and `t.Row`, or imports `p.SolverCache`. These names say nothing about what the packages hold, and they make the widget and test sources hard to read. The solver classes should live in a package with a meaningful name, and every user should import them from there. Behaviour must stay exactly the same. It is a naming and organisation cleanup, not a functional change.

Right now `GuidelineLike` names its solver types in place. Its `updateFromSolver` and `addToSolver` signatures take a `t.ConstraintSolver`. Its locals such as `guide`, `endVariable`, `guideVariable` and `endAnchorVariable` are declared as `t.Variable`, and the ratio row is a `t.Row`. `ConstraintWidget` does the same in its overridable hooks and in `resetSolverVariables(p.SolverCache)`. `ConstraintContainer` imports from `t` and `p` directly, and the widget tests import from `p`. The trouble is only the package naming: `t` and `p` tell a reader nothing, and splitting the solver across two such packages hides that it is one component.

I'm moving the solver classes into `constraints.solver`, next to `constraints.widgets`. That gives a sibling package with a clear role and lets `SolverCache` sit beside `ConstraintSolver`, `Variable` and `Row`. In the widget files I'd rather import the types than write `constraints.solver.Variable` inline everywhere. Fully qualified names were the main noise before, and imports keep the signatures short. `SolverCache` already imports `constraints.widgets.ConstraintAnchor`, so the two packages depend on each other. That was true before too and the move doesn't change it. Its old `import t.Variable` goes away because `Variable` now lives in the same package.

Every override has to match the new parameter types exactly. `GuidelineLike` overrides `addToSolver` and `updateFromSolver` from `ConstraintWidget`. If one side moved and the other didn't, the `@Override` annotations would fail to compile, so base and subclasses change together. Other subclasses and any remaining `t.` or `p.` references across the project still need a look. That includes `ConstraintGroup` and anything else that touches `resetSolverVariables`. No logic changes here. The resolved-anchor fast path, the precedence of startMargin over endMargin over dimensionRatio, and the weights of -1 and ratio in the ratio row all stay as they are.

For tests, the point is that nothing behaves differently after the move. The existing `ConstraintWidgetsTest` checks stay in force: `resetSolverVariables` gives fresh variables for both the outer widget's own anchor and the nested guide's anchor, checked with `assertNotSame`, and the guideline still ends up with the expected height. The test only needs its imports updated to `constraints.solver.SolverCache` and `constraints.solver.Variable`. A clean compile with no leftover references to the old packages is the real check.